The result screen still talks to the old analytics tracker. Most of the app now logs through the Facebook analytics wrapper: the camera and effect fragments already use it, and the internal event dispatcher is giving way to EventBus. ResultFragment still imports AnalyticsTracker and takes its CameraFacing and MaskType enums from it. While that holds, the old tracker cannot be retired, and share events from this screen may not match what the other screens log. ResultFragment should log through the same analytics class as the rest of the app and keep its current behaviour.

Right now ResultFragment keeps an AnalyticsTracker field. It gets that field from AnalyticsTracker.getInstance with the application context, inside the block that only runs when getActivity() is non-null. On every resume it reads the "is_front_camera", "is_video" and "effect_name" arguments. The two booleans become AnalyticsTracker.CameraFacing.FRONT or BACK and AnalyticsTracker.MaskType.VIDEO or PHOTO, and the share handlers log those values. The other fragments already import FacebookAnalytics and call its getInstance. CategoryEffectsFragment calls logMaskDownloaded on it, so this screen is one of the last places still tied to the old class.

The fix is a straight type swap. The import, the field types, the getInstance call and the enum references all move to FacebookAnalytics. It keeps the same lifecycle: the tracker is still fetched only when an activity is attached, and the arguments are still read on each resume. I could leave a small adapter around AnalyticsTracker, but the sibling fragments went straight to FacebookAnalytics, and one consistent pattern is simpler.

This relies on FacebookAnalytics having a CameraFacing enum with FRONT and BACK and a MaskType enum with VIDEO and PHOTO. I still need to confirm that, and check that the share handlers' calls on tracker exist on FacebookAnalytics with matching names and signatures. The category fragment's method changed from logEffectDownloaded to logMaskDownloaded, so renamed share methods are likely. Those handlers need a look even though the lines I touched only cover the setup. A test should check that a front-camera video result logs FRONT and VIDEO, a back-camera photo logs BACK and PHOTO, and the effect name from the arguments is passed through to the share events.